The binding classes, this category-bar binding among them, implement an interface named b6.a_2, whose name is unclear. Code that expects the standard androidx ViewBinding type can't accept them. They should implement androidx.viewbinding.ViewBinding, so they work with common binding helpers and read like ordinary view bindings.

Right now LibMarketLayoutProductCommonCategoryBarBinding imports b6.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout rootView, and its required child is a RecyclerView. The many other binding classes in the databinding package do the same, so the move has to happen across all of them together. Otherwise b6.a_2 and ViewBinding would be mixed and callers would break. I'm swapping the import and the implements clause for androidx.viewbinding.ViewBinding. I'm not wrapping a_2 or making it extend ViewBinding, because that would keep the unclear type alive.

ViewBinding requires a getRoot returning a View. The class probably already has a getRoot that returns rootView, but I need to check that it exists with that name and signature rather than a renamed method. I also need to check for call sites that take or cast to a_2, and that the viewbinding dependency is on the module's classpath. A compile check covers most of this. A simple test that inflates the layout and asserts getRoot() returns the ConstraintLayout confirms the contract.